The JobsTest game-over test breaks once the game releases its board when play ends. Inside the loop that steers the paddle away from the lowest ball, the test reads the paddle and balls through the board field after that field has been cleared. Key events that arrive after the release also reach a missing board. The test should keep steering until the main menu appears, then check the outcome.

The loop in the test reads board.getBalls() and board.paddle on every pass until Host.state() reports "MainMenu". The game now clears GameplayScreen2's board field when the game ends. So a pass that runs after the last life is lost, but before the state changes to the menu, dereferences a null board. I also read the balls Vector while the game thread is probably still changing it, so elementAt can fail halfway through the scan. My fix is to take the paddle and the balls Vector once, before setting lives to 1, and to read only those references inside the loop. The released objects stay reachable even after the field is nulled. I wrap the lowest-ball scan in a synchronized block on the Vector so the game thread cannot shrink it between isEmpty, size and elementAt. The final assertion still reads board.blocksLeft after the loop. That only works if this board reference stays valid after the release, and I need to look at what board refers to in this test.

On the game side, releaseBoard currently calls board.release() before it nulls the field. I reorder it to null the field first and then release the saved reference, so code reading the field meanwhile sees null rather than a board that is half released. keyPressed needs to return early when board is null, and keyReleased should return when timer > 0 or board is null. Without that, a key held by Host.hold that spans the game over would hit the missing board. The test should pin down that game over returns to "MainMenu" within the 60-second limit and that blocksLeft dropped.